The response model classes, BaoliaoDetail among them, carry many setters that nothing in the app calls. That makes the beans larger and harder to read, and it suggests the data can be changed from outside. The unused setters should go, leaving the classes' behaviour unchanged.

BaoliaoDetail is a data holder for a 爆料 (news-tip) detail response. It has getters and setters for replay, replayDate, user and vedio, and getters for praise and child, among others. As far as I can tell, the fields are filled during deserialization and the UI only reads them. So the setReplay, setReplayDate, setUser and setVedio methods look like dead code. The same pattern appears across sibling beans: StuffListBean, HotpostBean, CircleBean, ShopDetailJson and others. I am pruning them together so the models stay consistent.

Before deleting, I need to grep the whole project for each setter name, because any caller would break the build. I also need to check that the JSON library sets fields directly rather than through setters. If it goes through setters, removing them would silently leave these fields null. Fields stay as they are, and so do the getters, except getS_img_w and getS_img_h in PostDetailBean.Image. A test should parse a sample detail response and confirm that replay, replayDate, user and vedio are still populated through the getters.